The listener that drives the action-mode bar's fade does not fit the animator the bar actually uses. Its start and end callbacks follow a homemade base class instead of the androidx view-property animator listener, so it cannot serve as the bar's fade listener in a reliable way. When the bar fades out, the end of the fade should really close the mode: hide the bar, dismiss its popup or reapply insets on its parent, detach itself from the animator, and reapply insets on the decor container. It should also compile cleanly against the real holder types.

Today `ViewAnimationListener` extends `AnimationListenerBase` and overrides no-argument `onAnimationStart()` and `onAnimationEnd()`. Yet the holder it works on keeps its fade in `animator`, which is a `ViewPropertyAnimatorCompat`, and the end branch already calls `animator.setListener(null)` on it. That animator's listener contract passes the animated `View` to each callback. A class built on the homemade base does not match that contract, so the listener either cannot be registered or its callbacks never fire through it. My plan is to extend androidx's `ViewPropertyAnimatorListenerAdapter` and take the `View` argument in both overrides. `AnimatorEndListener2` gets the same treatment, so both fade listeners share one contract. I do not want to keep the base class and add an adapter around it, because that would leave two listener shapes in use for one animator.

The default branch calls `popupHolder3.view.refresh()` after the popup step. `view` is an `ActionBarContextView`, and what actually closes the mode there is `killMode()`. The back-press path in `PopupHolder` also calls `killMode()` before reapplying insets on `container`, so both ways of closing the bar finish the same way. I also read the holder through `multiRoleHolder.getSecondary()` rather than touching the field directly. The `WeakHashMap viewMap = ViewHelper.viewMap` locals are never read; they only drag in an import, so they go, and `ViewInsetsHelper.requestApplyInsets` stays as it is.

The edge cases I keep in the end branch are these. When `popup` is non-null it is dismissed. Otherwise insets are requested on the view's parent, and only if that parent is a `View`. After that the listener removes itself with `setListener(null)` and clears `animator` before insets are requested on `container`, so a later fade does not call back into a stale listener. Kinds 0 and 1 still request insets on the parent at start only when the parent is a `View`. Other call sites that build this listener and hand it to `setListener` probably need a look to confirm they now compile against the androidx type.

A test should run the default kind's end callback and check four things: the view becomes `GONE` (visibility 8), a non-null popup is dismissed, `killMode()` is called, and the animator's listener and the field are both cleared. A second case with no popup should request insets on the parent instead. For kinds 0 and 1, the start callback should request insets on a `View` parent.